Our transaction and insert lambdas cast the connection that Room hands them to the `SupportSQLiteConnection` wrapper type. When Room passes the plain `SQLiteConnection` instead, every one of these casts throws a ClassCastException. Database writes, counts and deletes should accept the general connection type so these operations keep working.

In `SwitchingFunction1`, case 0 casts `p1` to `SupportSQLiteConnection` and throws the result away. The cast only checks the argument's type before it calls the `Callable` receiver. That check is too narrow. `SupportSQLiteConnection` is a particular wrapper from `androidx.room.driver`, and the callers probably pass connections that implement only `androidx.sqlite.SQLiteConnection`. Those connections fail the cast even though nothing is wrong with them. I want to keep the type check, because the comment says the throw on a non-connection is intended. So I cast to the `SQLiteConnection` interface rather than dropping the cast.

The same narrow cast appears in many other places: the insert, upsert and delete lambdas, `SourceCountLambda`, `PlacementOrInvoker`, `MultiActionFunction` and others. Each one swaps the import and the cast to the interface. The methods they call, `prepare` and the adapter `insert`/`handle`, still need a check that they accept `SQLiteConnection`. A test should pin down two things: a non-`SupportSQLite` connection runs the callable, and a non-connection argument still throws.